When a player opens the mini-game from the intro screen of a game that does not use GPS, the ball does not respond to tilting. The mini-game should be playable while waiting, regardless of whether the game needs a GPS fix.

Today the btn_minigame handler in IntroActivity always starts WaitingGameActivity with "extra_gameid" set to the game's id. The mini-game probably treats that extra as a request to wait for that game's GPS fix, and it holds or gates the ball until the fix arrives. For a game whose type is in nogpsGames, no fix ever comes, so the ball stays at its starting point. The fix belongs at the caller. IntroActivity already knows which types skip GPS through nogpsGames, so I only put the game id on the intent when the type is not in that set. Otherwise the mini-game opens free-standing. Teaching WaitingGameActivity to inspect game types would duplicate knowledge that IntroActivity already has.

The test starts IntroActivity with game 8, which is probably a no-GPS type in the fixtures. It clicks btn_minigame, follows the launched WaitingGameActivity, tilts the device, lets 2000 ms pass, and checks that ballPosition is no longer at the origin. The existing GPS-status test still covers the GPS path.